The re-return order list crashes when a target or achieved re-return amount has no decimal point, for example "20000" instead of "20000.00". Such whole-number amounts should be accepted and used as they are, so that the progress ring still renders.

Right now the adapter keeps the integer part of getRereturnAmount() by calling substring(0, lastIndexOf('.')). If the string has no '.', lastIndexOf returns -1 and substring throws before Integer.valueOf is reached. The comment even says that a missing '.' throws. The fix is to check lastIndexOf('.') >= 0 and cut only in that case, otherwise passing the whole string to Integer.valueOf. I prefer this small inline guard to parsing through a decimal type. It keeps the existing truncation and the int path into getProgress unchanged, and it matches what the sibling adapters and OrderDimenFragment receive in the same change.

Values too large for an int still throw in Integer.valueOf. I leave that alone and update the comment so it states it. Tests should cover "20000.00" giving 20000, "20000" giving 20000, and a mix where only one side has a decimal point. An empty string probably still fails, and that needs a look.